The carpool tab on the driver's home screen probably fails when it opens. The fragment that shows cars and carpool trips expects its host to accept its tab-index callback, and the home screen only answers the callback of the pool's other tab fragment. The home screen should host both pool fragments without a cast failure, so drivers can reach the carpool screens.

HomeActivity implements FindFragment.SelectIndexInterface with an empty onSelect(int). The comment beside it says the pool's tabs report which one shows, and the home screen keeps no state for it. CarAndCarpoolFrament has its own SelectIndexInterface. It probably casts its host activity to that interface when it attaches or when a tab changes. Because HomeActivity does not implement it, that cast probably throws a ClassCastException. The screens test opens every manifest activity and counts ClassCastException as a failure, so this is the kind of break it would report.

The simplest fix that matches the existing pattern is for HomeActivity to also implement CarAndCarpoolFrament.SelectIndexInterface, with an empty onSelectIndex(int). I could make the fragment tolerate a host that lacks the interface, for example with an instanceof check. But other hosts may rely on the callback, and the existing code already has the host implement the fragment's interface. The two methods have different names, onSelect and onSelectIndex, so they do not clash, and each stays a no-op as before. I also widen the comment to name both fragments. I still need to check the fragment's attach code to confirm which method it calls, and whether any other activity hosts it. The test to pin this down is the screens test: opening HomeActivity should raise no ClassCastException, Resources.NotFoundException or InflateException.